Our test for the account switch screen covers only half of the flow. It links a second account by its login from the switch screen and checks that the account then shows up. It never checks that picking that account actually switches the app to it. A regression where the linked account appears but tapping it and going back leaves the user on the old account, or somewhere other than the dashboard, would pass unnoticed. The test should walk the whole flow and confirm that the app ends on the dashboard, signed in as the linked user.

Today the test logs in as hanako and opens the switch screen through `AppRun.start`. It taps the "add account" icon inside the inflated `viewStubProxy3`, fills in ken's login on the link screen, and then waits for the next switch screen's `viewStubProxy2` root to be an `AccountPanelView` whose `userId` is "u-ken". It stops there. Nothing taps that panel, and nothing checks which activity follows or who the current user is.

I want to extend the same scenario rather than write a second test, because the setup is the whole point. The first step is to tap the ken panel and call `onBackPressed` on that switch activity. Then I assert that the next activity is `DashboardActivity` and that `AppRun.app().authenticatedUserProvider.getCurrentUser()` reports id "u-ken". The method name and its doc comment should be updated to say the test now covers switching as well as linking.

One problem is the lifecycle of the first switch screen. With `AppRun.start` the test doesn't hold that activity's controller. When the link screen opens over it, the first switch screen therefore stays resumed, which real Android would never allow. It could then react to the linked account or the Back press in a way a device wouldn't. I'll build it with `Robolectric.buildActivity(...).setup()` so I keep the controller, and call `pause().stop()` right after the tap that opens the link screen. That keeps the run faithful without touching production code.

On the second switch screen, the current wait checks only the ken panel. Before I click, I also want `viewStubProxy1` to be inflated. My guess is that it holds the current-account section, and the screen probably isn't fully laid out until both stubs exist. Clicking earlier risks a flaky run. The assertions need `assertEquals`, plus imports for `Robolectric` and `DashboardActivity`. The test should pin two things: the destination activity class and the authenticated user id. Together they show that the switch really happened, not just that the UI navigated.